Call sites of the shared ConfirmDialog composable each name its parameters differently: confirmText/cancelText/onDismiss/onConfirm/onCancel in one screen, dismissButtonText/onConfirmation in another, primaryButtonText/onPrimaryButtonClick in a third. These no longer line up with one consistent signature, so the build breaks. Every caller, including both perfect-ride delivery detail screens, should use one uniform naming for the dialog's texts and callbacks, so the project compiles again.

In the single-detail delivery activity, the ConfirmDialog call passes dismissButtonText, onDismiss, onConfirmation and onCancel. Those names should now be cancelButtonText, onCloseListener, onConfirmListener and onCancelListener, matching the other callers. The confirm callback behaviour stays as it is: it clears confirmDialog and, if a drop-off phone number exists, calls callPhoneNumber. Close and cancel still just clear the state. The same file also reads isDeliveryInProgress on a drop-off as a property inside toDeliveryFailedScreen. The multiple-detail activity now calls it as isDeliveryInProgress(), so it is probably a function on that model and needs the parentheses here too. The fallback of deliveryId 0 when nothing is in progress does not change.

I am renaming at each call site and not adding aliases or overloads to ConfirmDialog. One signature across every screen is the whole point, and keeping old names would leave the mismatch in place. The other screens and the shared-pref and tracker callers need the same kind of renaming. A compile of all modules is the main check. Beyond that, a UI test could confirm that tapping confirm dials the number and that closing dismisses the dialog.